The recharge processing screen misbehaves in several ways. If the recharge request fails, either with an error response from the server or with no connection, the screen stays on "processing" with no message and never closes. Rotating the device while it is open sends the recharge a second time. If the user leaves the screen before its automatic close runs, that close still fires against a screen that is already gone. Failures should show a message and close the screen the way results do, and each order should be recharged only once.

In `ProcessRechargeActivity`, `onCreate` builds a `rechargeRequestModel` from `mOrderDetailModel` and calls `getRechargeResponse` every time it runs. That includes the recreation after a rotation, so the same order is submitted again. In the callback, a response that is not successful only logs the code and returns. `onFailure` is empty. In both cases the user never sees the error and `stopScreenForUser` is never scheduled. `stopScreenForUser` also creates a new local `Handler` on each call and posts a delayed runnable with `STOP_TIME_AFTER_RESULT`. Nothing keeps a reference to that handler, so the runnable cannot be cancelled.

My plan is to call `getRechargeResponse` only when `savedInstanceState` is null. A recreated screen has already sent its request. I could keep a flag in the saved state instead, but the null check already separates a first launch from a recreation. For a non-successful response, I will put the server's "responseMessage" header into `tv_recharge_error_msg`, make it visible, and call `stopScreenForUser`. For `onFailure`, I will show a connection message and stop the screen the same way. This matches how the other screens now report failures. The handler becomes a field, and `onDestroy` calls `removeCallbacksAndMessages(null)` so that a pending close cannot act on a destroyed activity.

Some edge cases remain. The header may be missing, which would leave the message empty; this probably needs a look. A recreated activity does not get the original callback, so it shows no result, and that is worth checking. Tests should confirm that a rotation does not trigger a second recharge call. They should also confirm that both failure paths show the message and close the screen after the delay, and that destroying the screen before the delay cancels the close.